Calling the logger factory's init a second time, for example to change the log file or level, leaves existing loggers still writing through the old file handler. That handler is never closed, so its file stays open and output goes to the old destination. Re-initialising should move every logger already using the old handler over to the new one and release the old file. It should also tolerate a configuration with no level set.

Today the init path builds a new LoggerFileHandler from the parameters and assigns it straight to the static `handler` field. It calls `setLevel(level)` unconditionally, even when the parameter's level is null. Loggers that already received the previous handler keep it attached. The old handler is never closed, so a second init leaks the file and splits output. I plan to build the new handler into a local variable first and set its level only when `level` is non-null. Then I swap the field, mark `inited`, and, if there was a previous handler, walk `LogManager.getLoggerNames()` and replace the old instance with the new one on each logger that holds it. I match by identity so handlers added by other code are left alone. Once every logger is migrated I close the old handler.

Some names may no longer resolve to a logger, so those are skipped. I lock on each logger while swapping. The loop itself is not atomic, so a record logged mid-swap could still reach the old handler just before it closes. I am not handling that race. Creation failures remain caught and printed, which leaves the previous handler in place. A test should init twice and check that a logger from `getLogger` ends up holding only the new handler. It should also check that the first handler is closed and that a null level no longer causes a failure.